The app's shared HTTP request queue is built by a convenience factory that picks the HTTP transport itself, depending on the device. We want it to always use the standard HttpURLConnection-based transport, with the same on-disk response cache, so networking behaves the same on every device.

Today `MyVolley.init` calls `Volley.newRequestQueue` with the application context. That helper decides internally which HTTP stack to use and how to set up the cache. Depending on the Volley version and the device's API level, it can probably fall back to the Apache HttpClient stack. That client is deprecated and missing on newer platforms, and in any case the choice is not ours. I want the queue built explicitly, so the transport is always a `HurlStack` wrapped in a `BasicNetwork`. Building it ourselves also leaves a clear place to pass a customised stack later.

For the cache I use a `DiskBasedCache` in a "volley" subdirectory of the application context's cache dir, which I believe is where the helper already keeps its cache, so cached responses should survive. Because I build the `RequestQueue` by hand, I must call `start()` myself; the helper did that before. A test should check that `getRequestQueue` returns a started queue after `init`, and that requests go through the HttpURLConnection stack.